The document backup does not build because it calls the platform bridge and the data layer by names those types do not have. Backup should work again on the existing utilities and document store, with its steps unchanged, so users can export an encrypted backup of their documents.

The backup steps in DocumentBackupService call things like showMessage, toJson, writeFile, zipFiles, deleteFile and clearTemp on the exporter (an OsUtils), loadDocument on UserDataDao, and reach word data through wordService and wordDao. The real types expose showLoading, toJson2, writeTextFile, exportBackupZip, deleteFileOnExit, dismissLoading and getDocument. The word clicks live in the same data layer as documents, so there is no separate service or DAO for them. I could rewrite every call inside the steps, but small private extensions that map each name to the real member keep the steps readable and untouched. This matches how the credential coroutine adapts MainPresenter, and they stay local to this file. The Document import is needed for loadDocument's return type.

A few mappings need care. clearTemp must dismiss the loading popup that showMessage opened, not wipe files. deleteFile only schedules deletion on exit. writeFile returns the cache path that zipFiles then packs, with the password, into the export folder. wordService is just the component itself, wrapped in a Lazy, and wordDao is the same UserDataDao. A test should run a backup and check four things: loading is shown and then dismissed, each document is loaded and written as JSON, the zip is created with the password, and the temp files are marked for deletion. Other call sites probably need the same kind of check.